The conversation row class uses generic field names (firstText, secondText, thirdText, longValue, intValue) that say nothing about what each holds. That makes the DAO, the insertion adapter, the observer and the tests hard to read, and it invites mixing up columns. The fields should be named for what they carry: the source text, its translation, the direction, the timestamp and the row id. Behaviour stays exactly the same.

Right now OptionalArgs holds four nullable values plus an Integer that the mask constructor always sets to null, because no mask bit covers it. The bits 2, 4, 8 and 16 null out the corresponding arguments, and bit 1 is never tested. The insertion adapter's comment already gives the column order as id, source, translation, from, time, and the observer compares thirdText to "from". So the meanings are known and the names just hide them. I'll rename the fields and the constructor parameters to source, translation, from, time and id, and update the comments to match. The mask logic and the order of the assignments stay untouched. I'm renaming rather than adding getters, so the Room-style direct field access keeps working.

Every user of the fields has to follow: the adapter's bind calls, the cursor mapping in ConvoDaoImpl, ConversationObserver, and the tests. ChatHolder gets the same vocabulary, and so do vague parameter and local names like acquire, level and convoDao. The existing tests should still pin the round trip of source, translation, from and time, and the increasing ids, using the new names.